The history screen's image crop code calls single-letter methods on the cropper library whose meaning is unclear and which probably don't match its public API, so the project likely doesn't build. Adding a picture from this screen should use the cropper as documented.

Right now `btn_add` launches the cropper with `CropImage.activity().a(20).a(TL_History.this)`. Back in the result handler, on `RESULT_OK` the code reads the cropped file with `result.b()`. On result code 204 it reads the failure with `result.c()` and logs it under "crop". I can't tell what these letters mean from the code. The cropper's builder offers `setMaxZoom` and `start`, and its activity result offers `getUri` and `getError`. Those fit the arguments and how the values are used.

I'll swap each call for its named form and keep the same arguments: max zoom 20, no aspect ratio here, unlike the square crop elsewhere. I'm not changing the flow. The null check on the Uri and the 204 branch stay as they are. `Dp_Upload` and `Personal_Info` have the same pattern, along with odd base classes and imports. They need the same treatment, and the declared type of `result` here needs a look. A test should check that the add button starts the crop activity and that an OK result carrying a Uri reaches the "pull user image" path.